In the Change Password dialog, typing into both password fields and then deleting the text again can still leave Apply usable, so an empty password may be sent. Apply should stay disabled whenever the fields are empty, even after edits.

The test already forces the "Password Change" prompt by leaving the Home page, confirms it with Return, and then calls changePassword with "secret3". It checks that the server log and the new credentials reflect that change. It never tests the dialog in a state where the fields were touched but left empty. Apply's enabled state is probably driven by edit events rather than by the current field contents. If so, any keystroke could enable it, and nothing disables it again when the text is cleared.

Before the real change, I want the test to wait for the "Change Password" window and type "a" into FIRST and then press BackSpace. It then does the same with SECOND and clicks APPLY. After a short pause it asserts that no "Password Change Error" window has appeared. The existing changePassword flow then has to run on the same dialog and still succeed, which shows the dialog stays usable. I still need to check how the dialog decides whether Apply is enabled, and make that decision depend on the actual contents of both fields.